The list items that show avatars and reply images still use the old image loader from the tools package. A replacement loader now lives in the image package and is meant to be the one shared implementation. Move these list items (friend, friend-select, friend-add, avatar, reply and selectable-user rows) onto it. Placeholder images and the rule of not loading during scrolling must behave as they do today.

Right now FriendItem builds a com.elmetia.tools.ImageLoader in its constructor with the small ImageCache from ImageLoaderPool. It sets defaultAvatar as the default image. In the view-binding path it asks ImageLoader.getSizedUrl for a 60x60 URL and calls load with !isScrolling. That last argument lets the loader defer work while the list scrolls. The sibling items follow the same pattern, and ReplyAdapterItem also uses getThumbnailUrl with the medium cache. I want every one of them on com.elmetia.image.DefaultImageLoader.

It is a straight swap. The constructor takes the same (ListItem, ImageCache) pair. setDefaultImage becomes setPlaceholderResId, load becomes loadImageOrCache with the same three arguments, and the static URL helpers keep their names on the new class. I'm leaving the old class in place for now instead of reworking it in situ, since other callers may still depend on it. The empty-URL branches that set defaultAvatar directly stay unchanged.

Before relying on this, I need to confirm a few points:
- loadImageOrCache still honours the immediate-load flag.
- getSizedUrl builds the same URL format as before.
- ImageCache from the tools package is still what the new constructor expects.

Any remaining users of the old loader need a look too. A test should pin these down:
- the placeholder shows while loading
- a scrolling bind doesn't trigger an immediate fetch
- the sized 60x60 URL matches the old output